The JSON object built from a map of entries breaks when a key or a string value contains a double quote, a backslash or a newline, and the result cannot be parsed. Keys and string values should come back unchanged after parsing, and nested object entries should still be embedded as JSON.

Right now the builder in BCTokenJsonUtil puts a literal quote on each side of the key and of every non-object, non-null value. It appends the text as it is, with no escaping. So a key like say "hi" ends the string early. A value with a newline or backslash yields invalid JSON, or JSON that reads back wrong. Entries marked as objects go in raw, which is correct, since they are already JSON text. A null value also goes in raw and prints as null.

I'll route both the key and the string value through JSONObject.quote. It already handles quotes, backslashes and control characters, so I avoid writing my own escaper. The object branch and the null case keep appending the value as before. The comma handling stays as it is. A test should parse the output with JSONObject and check two things: a key and value holding quotes, backslashes and a newline come back exactly, and an object entry can still be read as a nested object.